When a page in the in-app game WebView links to an outside site, that site opens inside the same WebView, which exposes the app's JavaScript bridge. Outside pages should open in the system browser instead. Separately, the payment call to `payWay` fails whenever the subject or account contains a quote character.

Right now `shouldOverrideUrlLoading` only hands `tel:` links to the system through an ACTION_VIEW intent. Every other URL probably falls through and loads in `mWebView`, and that view carries the js2java bridge. Our own pages all live under `file:///android_asset/`, so I'm using that prefix as the boundary. Anything that isn't `tel:` and doesn't start with it gets an ACTION_VIEW intent and returns true. Asset URLs still take whatever path follows. I'd rather check an allowed prefix than keep a list of schemes to divert, because unknown schemes then get sent out by default.

For `payWay`, the JSON is pasted between single quotes. A `'` in subject or account ends the JS string early, and the call breaks. Passing `jsonObject.toString()` through `JSONObject.quote` gives a properly escaped double-quoted literal, so the page still receives one string. The test should load a foreign https URL, then check two things: the WebView's last loaded URL is still login.html, and the next started activity carries that URL as its data.